In the perimeter picker dialog in volume_sphere and the other activities, the array of seven shape labels is called areaItems, though it lists perimeter choices. It reads as if it were the area list, which has different entries and indices. The variable should be named for what it holds.

In volume_sphere, perimeterBuilder builds a local final CharSequence array of seven labels, Circle through Triangle, and passes it to setItems. The switch on item maps indices to screens, with 0 opening circumference. The array is named areaItems, the same name the area picker uses. Comments elsewhere in the project warn that the perimeter list has no Trapezoid, so its indices differ from the area list. Sharing the name invites someone to treat the two lists as interchangeable when the switch cases are edited.

I am renaming the local to perimeterItems and updating its one use in setItems. The contents, the order and the switch stay the same, so behaviour does not change. Extracting a shared constant is tempting, since every activity repeats this array, but that is a larger refactor. For now I am only applying the same rename to each activity's perimeterBuilder. A build is enough to check that nothing still refers to the old name inside these methods.